The room PK base fragment no longer compiles against the classes it depends on. It still calls getter- and setter-style methods on the room view model, the JSON helper and the inner PK fragment. It also overrides the remote sound-level callback with a non-null map parameter, which no longer matches the parent. Those APIs now appear to be plain properties, and the parent callback probably takes a nullable map. The fragment should build again with PK behaviour unchanged: cancel-invite handling, sound-level forwarding, inner PK setup and IM payload parsing.

Today the fragment reaches its collaborators through accessor calls. It calls `mViewModel.getCancelPkInviteLiveData()` in `initViewModel`. It wires the inner PK fragment with `setMPkCallback(this)`. Each IM handler (`onPKValueChanged`, `onPkStepChanged`, `onReceiveRoomOuterPkInvite`, `onRoomOuterPKStatusChanged`, `onRoomOuterPKContentChanged` and the one above them) fetches its Gson instance with `JSONUtils.getGson()`. `updateRemoteSoundLevel` overrides the parent with a `java.util.HashMap<String, Float>` parameter that is not nullable. None of that lines up with the current declarations, so the class fails to compile rather than misbehaving.

The cause is probably that these members are now ordinary Kotlin properties. If a property is declared in Kotlin, the Kotlin compiler does not accept a `get…`/`set…` call for it from Kotlin code. The fix is therefore to use property syntax everywhere:
- `cancelPkInviteLiveData.observe`
- `mPkCallback = this` on `RoomInnerPkFragment`
- `JSONUtils.gson` in all six parsing handlers

The sibling `PodcastRoomFragment` needs the same `mPkCallback = this` fix on its outer PK fragment. `PersonalRoomFragment` already assigns `mPkCallback` that way, which supports the reading. I'll keep the fix to these call-site renames. Adding Java-style accessors or `@JvmName` back onto the collaborators would only preserve an accessor style the Kotlin callers can't use anyway.

The override mismatch is a different matter. An override has to match the parent signature exactly, including nullability. So `updateRemoteSoundLevel` must take `HashMap<String, Float>?`. The `java.util.` qualifier can go, because Kotlin's `HashMap` resolves to the same class. The body keeps passing the value straight to `super` and to `mPkFragment?.onRemoteSoundLevelUpdated`. I still need to check that the PK fragment's `onRemoteSoundLevelUpdated` accepts a nullable map. If it doesn't, I should guard the call there rather than add a `!!`, since a null sound-level update should be a no-op, not a crash.

Behaviour of the parsing handlers must stay identical:
- Messages without `customData` are still ignored.
- The payload is still deserialized as a whole `RoomInfoBean` through the same shared Gson instance.
- Only its PK info is used.

Only the way the Gson object is obtained changes. The inner PK setup also keeps its immediate, state-loss-tolerant commit. The callback simply has to be assigned before that commit, as it is now.

Other call sites need the same treatment. `PodcastRoomFragment` has the callback setter on its outer PK fragment, and it also calls `mRoomInfoFragment.adjustLayout` with a `isPodcastRoom` argument name that no longer matches the `isPodcast` parameter. `PersonalRoomFragment` and the grab-hat base fragment have their own mismatches against the current APIs, for example seat/PK getters and dialog argument names. Anything else that calls the renamed accessors or overrides `updateRemoteSoundLevel` with the old parameter type still needs a look so the whole module compiles together.

A test should pin down the observable behaviour rather than the syntax:
- A cancel-invite emission triggers `onCanceledPkInvite`.
- A sound-level update, including a null one, reaches the PK fragment without throwing.
- Each IM handler ignores a JSON object lacking `customData`.
- Each IM handler parses a valid payload into the expected PK info.
- Opening inner PK leaves `mPkCallback` pointing at the hosting fragment.